The chart data code has clutter that obscures what it does: redundant casts, needless string-builder wrapping, explicit boxing and placeholder names. I want it tidied across the chart classes with no change in behavior, so the interpolation and theming logic is easier to read and maintain.

In NumericCategories' gap-filling routine, the first original item goes into the new list with an explicit cast to ChartDataItem. The items field is probably already typed, and newItems is a raw List, so the cast does nothing. Each interpolated item's label is built by wrapping String.valueOf(category) in a StringBuilder and calling toString on it, which gives the same string as String.valueOf(category) alone. I drop both. The category values, slopes and offsets stay untouched, so interpolated labels and values are unchanged.

I am keeping this to readability edits. Typing newItems generically would be a reasonable follow-up but goes past this pass. The same tidy-up happens elsewhere: DateCategories loses the same cast and a double cast, ChartSettings and ChartConfig drop explicit boxing and get clearer names, and the radial and column builders drop a redundant temporary. A test should confirm that a gap between two numeric categories still yields items with the same labels and interpolated values as before.